A mounted partition's mount point is always a directory, but the storage code refers to it by a name that suggests a single file. That misleads anyone reading the partition scanner's checks for primary storage, USB paths and removability. The property should be renamed to make clear that it is a directory, and every user should be updated to match. Location, removability and active-partition detection must behave exactly as they do today.

In the partition scanner, `resolveLocation` compares `partition.file` with `Environment.getExternalStorageDirectory()`. If they match and `AndroidBuildInfo.isStorageEncrypted()` is true, the location is INTERNAL. Otherwise, a non-empty path whose lowercased form contains "usb" is USB, and anything else is EXTERNAL. The removability step uses the same equality to decide whether to ask `Environment.isExternalStorageRemovable()`. The loop that marks the primary partition active also matches `mp.file` against the external storage directory and then returns right after `registerPartition`. The logic itself is fine. Only the name is wrong, because it is a mount directory.

I'm renaming the property on `MountedPartition` to `folder` and updating every call site, rather than keeping `file` as a deprecated alias. With an alias there would be two names for one value, and the confusion would stay. `File` equality is still path-based, so every comparison and the "usb" check give the same results as before. Other users of the property outside this file probably exist too, and I still need to find and update them, or the build breaks. Tests should confirm that an emulated primary directory still resolves to INTERNAL, that a path containing "USB" in any case resolves to USB, and that removability and the active flag for primary storage are unchanged.